The login flow in LoginHelper does not build against the current URLUtil. It reads the login service URL as if it were a static member, but URLUtil now exposes it through its singleton instance. Storing a signed-in Zoho user's base URL should compile and behave as before.

When a user signs in, LoginHelper copies details from the current user into a ZohoUser. It sets baseUrl by running URLUtil.loginServiceURL through IAMOAuth2SDK's transformURL and asserting the result is non-null. Across the project, URLUtil and LannoVoUtil are now reached through an INSTANCE field. MyZohoUtil, for example, calls URLUtil.INSTANCE.getServiceURL() and LannoVoUtil.INSTANCE.decrypt. The direct static-style access here probably no longer resolves, so the fix is to read loginServiceURL through URLUtil.INSTANCE.

I am not adding a local alias or a wrapper. I want this call site to match the other callers so that URLUtil has one consistent way in. The non-null assertions on transformURL and getRefreshToken stay as they are, so a missing value still throws before anything is stored. Other references to URLUtil in this file still need a look for the same static-style access. A test should check that baseUrl ends up equal to the transformed login service URL.